Several statics in Client have meaningless names. field625 holds the camera zoom, and anInt1501 counts how many cycles the mouse has hovered on a tooltip widget. Anyone reading the mouse wheel zoom code or the tooltip code has to guess what these do. They should be renamed so the names say what they hold. Behaviour stays the same.

In MouseWheelHandler, the zoom branch reads Client.field625. It adds 45 for an upward rotation and subtracts 45 for a downward one, then applies the result through Client.setZoom. setZoom clamps the value to 300–1100, stores it in field625, passes it to Clips.set3dZoom and mirrors it into setting.zoom. The name tells the reader none of this; only the Javadoc on the field does. I'll rename the field to cameraZoom and update the comment in the wheel handler to match. Renaming throughout is better than adding a getter or more comments, because every caller already reads the field directly.

The rename reaches Client, MouseWheelHandler, the MouseWheelHandler tests and others. I'm also renaming anInt1501 to tooltipHoverCycles, which touches InterfaceInteraction, Logic's type-8 tooltip check and LogicTest. While I'm in Logic, I'll rename clips.method1358 to centerOnClip. I need a project-wide search to catch every reference. The existing tests already cover the behaviour: zoom moves by 45 per direction, a rotation of 0 leaves it alone, the value saves to settings.properties, and nothing changes while logged out or over an overlay. They only need the new names, and they should pass unchanged otherwise.